Several fields in the bowling canvas have names that hide what they hold. The flag read while the first player picks a character reads as if it concerned player two, and the second player's character is stored under a "ball set" name. They should be renamed to match their meaning so the game and its tests stay readable.

The tests reach into the canvas by field name through Phone.get and Phone.getInt, probably by reflection. Renaming a field therefore does not break the build; it only makes a test fail when it runs and looks up a name that no longer exists. In this unlock test that happens twice. The wait after the first SELECT polls awaitingPlayer2, which reads as if it concerned player two even though, by the test's own wording, the test is waiting for the computer's pick. The final assertion reads ballSetB, but the value is the second side's character, not a set of balls. I am renaming the fields in BowlingCanvas to choosingFirstPlayer and characterB and changing the strings here to match.

The boolean test stays exactly as it is. It is the same field with a new name, so negating it still means the first choice is over. bonusMultiplier is not renamed and stays as it is. The test should still check that the second side ends up with character 0 and that bonusMultiplier is 4. The other tests, and the shared helper in Phone that waits for the second player's choice, look up renamed fields by name too, so they need the same changes. I also need to search every other test for the old names before running the suite.